The exercise list screen sets up its toolbar through cryptic calls, `D(toolbar)`, `u().N(null)` and `u().I(true)`, and a reader cannot tell what they do. It should read as a plain AppCompat action bar setup. That means the toolbar is installed as the action bar, there is no title, and the up arrow is shown. The screen's behaviour must stay the same.

Right now the screen gets the toolbar with `findViewById(R.id.toolbarExerciseList)` and then calls three single-letter methods on itself and on what `u()` returns. Judging by the sibling activities being moved to `AppCompatActivity`, `D` probably installs the toolbar as the support action bar. `u()` probably returns that action bar. `N(null)` clears the title, and `I(true)` turns on the home-as-up arrow. These names hide intent and tie the class to an unclear base API. I'll swap them for `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. That matches the mapping already used in CustomExercisesAddedList, which has an identical block. The order stays the same, because the action bar only exists after the toolbar is installed.

This class extends ExerciseBaseTask. I still need to check that ExerciseBaseTask ends up as an AppCompatActivity, or these calls won't resolve. `setSupportActionBar()` could throw if the theme already supplies an action bar, so I should confirm the theme too. A quick UI check should confirm three things: no title, the up arrow is visible, and tapping it still navigates back.